The request callbacks in the overseas login screen still use placeholder parameter names. In onFailure the tag is called o. In onResponse the payload and the tag are called o and o2. Readers cannot tell which argument is the typed result and which is the tag, and the doc comment has to explain that "o" is the payload. The parameters should be named for what they carry, in line with the other screens that use the same callback. Behaviour stays exactly as it is.

In LoginOverseasActivity, onResponse picks the branch by the identity of the Call and casts its third argument. For the password, validate and tourist calls that argument becomes UserInfo, and for the code send it becomes ValidateCodeModel. The fourth argument is never read. onFailure routes on the call alone and ignores its third argument. With names like o and o2, nothing in the signature says that the third parameter of onResponse is the data and the last one is the tag. The javadoc has to make up for this by referring to "payload o".

I'm going to rename them: data for the payload and tag for the trailing object, in both onResponse and onFailure. The casts to UserInfo and ValidateCodeModel use the new name, and the javadoc says "payload data". I'm not adding typed accessors or splitting the callback per call. The current routing by call identity works, so reshaping it would be out of scope for a readability fix. The order of the branches, the saveLastLoginType(LOGIN_TYPE_EMAIL) calls and the PREF_PASSWORD_OR_VERIFY_LOGIN writes all stay as they are.

To keep the convention consistent, the same naming goes into the matching callbacks elsewhere: RegisterOrBindActivity, the anonymous invite-status callback in MainActivity, and the BiCallback in LoginActivity, where arg becomes result. These are pure renames, so no behaviour changes and a test would only have to confirm the code still compiles. If I wanted a regression check anyway, I'd confirm that each call still reaches its handler with the same cast payload.